When an option in the overlay is anchored to a view on its left or right side, it shows up on the wrong side. Requesting LEFT puts the option to the right of the anchor, and RIGHT puts it to the left. The option should appear on the side the caller asks for, so layouts behave as their code reads.

For the horizontal case, marginY centres the option vertically on the anchor. marginX places the option before the anchor's left edge only when side is Side.RIGHT, and every other side places it past the anchor's right edge plus mMargin. So asking for RIGHT draws the option on the left, and LEFT falls into the else branch and lands on the right. The comment above it states the same inverted rule, so the two agree with each other but not with what the names mean. I'll change the check to Side.LEFT and fix the comment so it still matches the code.

I'm keeping the else branch as "any other side" rather than checking RIGHT explicitly, because the horizontal branch is probably only reached for LEFT or RIGHT. The vertical branch already uses TOP for above, which fits the corrected reading. Callers that worked around the swap by passing the opposite side will now flip, so they need a look. A test should check that LEFT gives marginX = anchorTopLeftX − mMargin − optionWidth, and that RIGHT gives anchorTopLeftX + mMargin + anchorWidth.